A table diagram type defined in a descriptor file has no way to declare which reports belong to it. Authors of table types want to list those reports in the descriptor, so the table can offer them to users directly. That saves users from searching through every report template.

Today TableDiagramDescriptorReader reads id, elementTypes, columns and properties from the descriptor's properties file and fills the descriptor with them. Nothing in the file names a report. A report template is identified by a category and a name, as TemplateBean("Tables", "Overview", ...) is in the new test. So I'll add a comma-separated "reports" key where each entry is written as category, "/", name, and update the class comment's example and rules to match. Each entry becomes a two-element array through split("/", 2). The limit keeps any later slashes inside the name.

Entries with no slash are dropped rather than rejected, so a typo can't break loading. The descriptor needs a setter that takes the list of pairs, and the toolbar needs a SELECT_REPORT category that builds one action per pair. The test's descriptor mixes one existing template with a missing name and an unknown category. It should pin down how each of those entries behaves in the SELECT_REPORT actions.